The clustering tests do not check in one consistent way that licensed entry points refuse to run without a licence. The library MCS adapter's cluster call and the ID-based cluster builder should each have a test confirming that refusal, written the same way across test classes.

This test class imports LicenseException directly. I expect to replace whatever direct use it has with a shared helper, so the import is no longer needed once that happens; I still need to check where it is used. The adapter test already asserts IllegalArgumentException for a null-style input and for an empty iterator, but nothing confirms that LegacyLibraryMcsAdapter.cluster is refused when no licence is present. HierarchicClusteringTest has the same gap for constructing IDBasedClusterBuilder.

I want a single reusable check, a `licensed` fixture with a `refused` method that takes the guarded action. Repeating assertThrows on the exception type in every class would spread the details of how refusal is reported across the tests. For the adapter I pass the default parameters and an empty iterator. If the refused check runs the call without a licence and it still fails with IllegalArgumentException, the test should catch that. So the helper has to accept only the licence refusal. The fixture itself needs to be declared or registered in both test classes, probably in code elsewhere.